Two observer classes in the player's bindings are named only by a numeric suffix: one that fills a genre panel from the media repository's genre list, and one that handles the result of the next-episode request. The names say nothing about their role, and the genre one is easy to mix up with the series genres observer beside it. Each should get a name that says what it does, with every reference and comment updated, and player behaviour left exactly as it is.

Today PlayerBindings builds a GenresObserver2 for the Rx chain on player.mediaRepository.getGenres(), in the branch just before the "anime" case. It builds a NextEpisodeObserver2 for the chain on getSeriesEpisodeNotif, keyed by the player tag and the API key from settings. The "2" suffix carries no meaning. SeriesGenresObserver's doc comment even describes itself by comparison to GenresObserver2, so a reader has to open both classes to tell them apart. I rename them to SeriesGenrePanelObserver and ImmediateNextEpisodeObserver. The "Immediate" part probably separates it from the other next-episode handling nearby, such as SeasonNextObserver.

This is only a rename. The constructors keep taking the IxvaRiaMainPlayer, and the subscribe calls stay where they are. I am not merging the genre observer into SeriesGenresObserver, even though that class's comment says the two differ only in the listener and the empty-list message. Merging would change behaviour and needs its own review. Along with the two classes, I update the imports here, GenreSpinnerListener's field and constructor parameter type, and the comments that name the old class, including the note about restoring spinnerPosition. The renamed genre class's doc comment still talks about the movie genre spinner, which is worth a look against the name. I also need to search the rest of the project for anything else that names either class.

No logic changes, so the main check is that the project compiles with no leftover reference to the old names. A test should confirm that the genre spinner still fills and restores the stored spinnerPosition. It should also confirm that the next-episode request still reaches the renamed observer.